SyvaNoJsonAdapter, and many of the other Moshi adapter classes in eu.syrelio.api.model, fail to compile because their imports name packages that don't exist. Examples are io.Nullable, moshi.JsonAdapter and kotlincollections.SetsKt. They should import the real Moshi, Kotlin and JetBrains annotation classes so the adapters build again.

Right now the adapter imports Nullable from io, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, SetsKt from kotlincollections, and Util from moshiinternal. None of these match the libraries the class actually uses. The package names look truncated or run together; kotlincollections, for instance, is missing its dot. The fix is to point each import at its real home: org.jetbrains.annotations.Nullable, com.squareup.moshi for the four core types, kotlin.collections.SetsKt, and com.squareup.moshi.internal.Util. I'm not adding shims or stub classes under the broken names. Those would hide the problem and drift away from the library API.

The sibling adapters share the same defect in different forms: json.*, kf.*, km.SetsKt, util.Util, jsoninternal.Util, and app.kotlin.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. So I'm fixing them all together, and the rest of the project probably needs a sweep for leftovers. The java.io and java.lang.reflect imports here are already correct and stay as they are. The real check is that the module compiles, plus a round-trip serialization test for SyvaNo through Moshi.